The achievement card renders its three text rows from the wrong fields. The large 22-size top slot shows the title and the bold middle line shows the description, and there is no icon. The card should show the achievement's icon on top, its title as the bold line, and the unlock condition in the small secondary-colour line, in line with how achievements are now modelled.

AchievementCardContent.invoke draws three stacked texts through z6_2.b. The first uses size 22. The second uses size 13 with a weight from a2.l_2.i_3. The third uses size 11 in AppColors.secondaryText. Today these are fed item.title, item.description and item.requirement, so the big slot carries the title and the icon never appears. The achievement data now exposes icon, title and desc, which holds the condition text. So the card should map icon to the 22-size slot, title to the bold 13-size slot, and desc to the small secondary line.

I'm only repointing the arguments. The sizes, weight, colour and the changed flags stay as they are, and I keep the local names description and requirement, which avoids touching the rest of the composable. The class comment changes to match the new layout. I still need to check the AchievementItem definition and any other screens or previews that read description or requirement, since those fields are probably gone or renamed. I also need to check that icon is a string, such as an emoji, because it goes through the same text call. A test or preview should confirm that the icon, title and condition each land in the intended row, and that an empty icon doesn't break the layout.